When attaching a card, the screen can stay stuck showing "processing" after the check finishes, if the result is one that never sets a new status (codes 1 and 7 end quietly). Once processing ends, any leftover "processing" status should go back to idle so the UI doesn't hang.

Today the companion helper setProcessing only writes m.isProcessing. The status LiveData is set to PROCESSING when the check starts, and I expect it is only replaced when a result handler writes a new value. The comment I'm adding notes that codes 1 and 7 end quietly, so I take it those paths leave status alone. In that case status stays at PROCESSING forever, even though isProcessing is already false, and the spinner never clears.

My fix is in setProcessing itself. When processing turns false and status still equals PROCESSING, I reset it to 0, the idleStatus value. I could instead set idle in each quiet result path, but that spreads the fix around and a new quiet code would bring the bug back. Checking for equality with PROCESSING keeps any real result, such as -2 for an error or a success value, that was written before the flag drops. I still need to confirm that callers clear the flag after writing the result, not before. A test should cover three cases: status goes to 0 when no result replaced PROCESSING, an error status survives setProcessing(false), and setProcessing(true) leaves status unchanged.